On the withdrawal account list screen, a failed account deletion gives the user no feedback at all. The list state also does not refresh after accounts load, and the bottom button hides at the account limit even in a mode where it is still needed. Failures should show a message, the list state should match the loaded data, and the button should stay usable.

Today the delete callback's onFail is empty. The dialog closes as soon as the request is queued, so a failed delete looks exactly like nothing happened. I'll toast the exception's message when it is non-null and non-empty (checked with StrUtil.isNotEmpty), and otherwise toast a generic Chinese fallback asking the user to retry later. After the accounts load, mAdapter.setList puts the new data in place but nothing re-syncs the screen state. I'll call changeListState() right after setList, inside the null-adapter guard.

updateBtnSureVisibility currently shows mIvBtnSure only while size is below getMaxAccountNums(). When state equals 2, probably the edit/manage mode, the button has to stay visible even at the limit. So I'll OR that condition in rather than changing the limit comparison. The existing comment's example about the limit of 3 still holds for the other states. Tests should cover: state 2 at the limit shows the button, other states at the limit hide it, and a failed delete with and without an exception message toasts the right text.